The image engine's Glide calls go through short, unclear method names (b(), e(), l(), c(), a0()) instead of Glide's public request API. This makes the bitmap, GIF and placeholder loading paths hard to read and review, and probably does not build against the Glide library. Each loader should use the readable Glide API while keeping its current scaling, priority and placeholder behaviour.

Today loadBitmap, loadBitmapWithPlaceholder and loadGif each start from Glide.with(context), choose a decode type, load the Uri, apply RequestOptions and load into the ImageView, all wrapped in AppMethodBeat.i/o markers. The decode-type calls and some option calls use opaque one- or two-character names, so nobody can tell at a glance what they do. I have to work out each one from context. In loadBitmap, b() is the bitmap request and e() in loadGif is the GIF request. a0(placeholder) takes the placeholder Drawable. l() sits after override and priority(Priority.HIGH) in the two full-size loaders, so it is most likely fitCenter. c() in the square placeholder loader is most likely centerCrop, which fits a grid thumbnail. I'll use asBitmap, asGif, placeholder, fitCenter and centerCrop.

I'm only swapping names here, not changing behaviour. I leave alone override sizes, priority, load(uri), into(imageView) and the AppMethodBeat tags. The crop/fit choice is the risky part, so a check should confirm that full-size previews letterbox while placeholder thumbnails fill their square. It should also confirm that GIFs still animate. The other loaders in this class and any other Glide callers in the project probably use the same short names, so they need the same treatment.